When the same object appears more than once in a list, an array field or a map's keys and values, converting to XML and back does not restore it as one shared instance. The later occurrences do not come back as the object read first; they are probably separate or empty objects. Shared objects inside collections, arrays and maps should come back as the same instance, as they already do for plain object fields.

Today the entry readers build each non-simple entry by calling newInstance and then xmlToObject. The collection path also calls addExistingReference, so it records ids, but it never checks whether the element carries REFERENCE_MARKER naming an object already read. The map path does neither: keys and values are never recorded in references, and reference elements are never resolved. When the writer emits a repeat as a reference element, the reader probably builds a fresh object for it and never links it to the first one. The array branch around contentClass probably has the same gap and needs the same treatment.

Rather than patch four call sites separately, I'll write one helper, objectFromXml. It reads the REFERENCE_MARKER attribute. If that id is already in references, it steps the parser past the empty element and returns the stored object. Otherwise it creates the instance, records it through addExistingReference, and reads its fields up to the given closing name. Map keys pass MAP_KEY_MARKER as the closing name, and the other callers pass an empty string. An id that is missing from the map falls back to reading a fresh object. The test must pin down three cases. A list with pen, ink, pen has to return the same instance at positions 0 and 2. A Box holding an Item[] with one item twice has to share it. A map where pen maps to ink and ink maps to pen has each value identical to the other key, which checks that keys are recorded too.